The shop sample list still uses its own sample model. Meanwhile the sample list screen, its item click handling and the shop adapters are moving onto the shared v3 samples model. The shop screen's data loading and item taps need to use that same model as well. The goal is that the shop listing, the shop adapters and the sample list all work with one consistent sample type, and that opening a sample's details from the shop keeps working.

Right now ShopActivity imports ShopSamples. The paged callback from SampleApi.getShopSamples is a ResultCallback of ShopSamples. The item-click listener assigns each row to a ShopSamples.SampleBean variable so it can read getPublicKey and pass it along in the Bundle with isFromScan set to false. The shop adapters are being retyped to BaseQuickAdapter of SamplesV3.SamplesBean, so both places in the activity would stop type-checking. This file's fix is to swap the import and retype the bean, the b_2 call, the callback and the onSuccess parameter to SamplesV3.

I'm changing the consumer types and leaving the logic alone. onSuccess still feeds samples.getSamples() to the adapter, calls r(), and compares pageNo against getPageCount(). Those calls now depend on SamplesV3 offering getSamples, getPageCount and a bean with getPublicKey. The adapters already call getName and getCollectionCount on SamplesV3.SamplesBean, which suggests the model covers the shop fields. I should still confirm that getPublicKey exists. getShopSamples's declared return type in SampleApi probably has to become SamplesV3 too, and I need to look at whether anything else still references ShopSamples before it goes. A test should check that a shop page response deserializes into SamplesV3 and fills the adapter. It should also check that paging stops once pageNo reaches getPageCount, and that tapping a row sends the correct publicKey.